TangramInitTask runs at startup but does nothing, so Tangram cards never get set up. Cards should be able to open the pages they point to through the app's router, clicks on them should lead somewhere, and their logging should be on outside release builds.

Right now TangramInitTask.run() holds only a comment saying the Tangram card part will give the task its work once that part joins the build. Nothing is initialised, so cards have no router to open their target pages and clicks on them go nowhere. The card library, reached through MagicCube.INSTANCE, takes a ComponentConfig made with ComponentConfigBuilder. I point both the router and the global click handler at HelloRouter.openPath(mContext, url), so card navigation goes through the same routing the rest of the app uses instead of a separate path. Enabling follows !isRelease, which keeps card logging off in release builds.

The router side has to know the card routes too. ServiceLoaderInit probably needs to register WukongRegistry next to the existing registries so that openPath can resolve the card pages. A test should check that init runs once with a config whose router and click handler both forward the URL to openPath, and that the enabled flag is false when isRelease is true.